The custom Glide transformations refer to Glide APIs through short, unclear member names such as Key.b, pool.a, TransformationUtils.a and TransformationUtils.d. These are hard to read and may fail to resolve against the real Glide library. The transformations should call Glide through its documented public API names, with unchanged behaviour.

In GlideCustomCircleTransform, ID_BYTES is built with CLASS_NAME.getBytes(Key.b). The output bitmap comes from pool.a(w, h, ARGB_8888). Neither name says what it means. Glide's public API has the Key.CHARSET constant for cache-key bytes and BitmapPool.get(width, height, config) for a reusable bitmap, and these are probably what the short names stand for. I will use the public names so the code reads clearly and compiles against the normal library. I am renaming calls only, not changing logic: same charset, same dimensions, same config.

The same issue exists elsewhere. GlideCropTransform uses TransformationUtils.a and .d where centerCrop and fitCenter are meant, and its updateDiskCacheKey also uses Key.b. Other files likely have more of these and still need a look. For tests, I want to check that the disk cache key bytes match before and after, so cached entries stay valid. I also want the rounded-corner and crop outputs to keep the same size and pixels.